On the special-edit screen, a failed page load or deleting models and reloading can leave the list broken. Later loads may append to old rows, or request from the wrong page, instead of starting fresh at page 1. Reloads after an error or a deletion should always show a clean first page.

The load callback's onError only switches mMultiStateView to the error state. It leaves isLoadmoreData as it was. If a load-more request fails, the flag stays true, so the next page-1 load (for example the error view's retry) is probably treated as an append, and duplicate or stale rows appear. The same goes for the delete success path. It resets topicListView.isnomore and XRecyclerView.previousTotal under a condition, then calls loaddata(1), but never resets the pn field. A later onLoadMore would then keep counting from the old page instead of page 2.

The fix is to clear isLoadmoreData in onError. On delete I call loaddata(pn = 1), so the request and the pager state agree. I prefer this to adding a separate reset method, because loaddata already takes the page, and assigning pn inline keeps the two in step.

The same pattern needs the same fix in MySpacialActivity, and that is being done there too. A test should:
- fail a load-more, then retry, and check that the list is replaced, not appended;
- delete models, then scroll, and check that the next request asks for page 2.